The Logger class exposes a public static getter, isDebugEnabled, used only so a test can check whether debug logging is on. We want that accessor gone, so the logging toggle isn't part of the public surface. AdLoggerInitTask's on/off behaviour must still be verified.

Today Logger keeps a static debugEnabled flag set through its setter, and its logging methods such as verbose only call Log when that flag is true. The public isDebugEnabled getter exists mostly so LibsInitTasksTest can assert the flag after AdLoggerInitTask.runInit with initialize(true) and initialize(false). I am removing the getter, so the test has to stop reading the flag and instead look at what actually gets logged. That is a better check anyway, because it covers the effect callers care about, not the internal state.

The test runs under Robolectric, so I can use ShadowLog. After each runInit I reset ShadowLog, call Logger.debug with a distinct tag, and check getLogsForTag for that tag. With debug enabled the list should be non-empty. With it disabled it should be empty. I am assuming Logger.debug is gated on debugEnabled the same way verbose is; that needs a quick look. Resetting before each call keeps the first phase's entry from leaking into the second assertion. Other callers of isDebugEnabled still need a search before the getter goes.